The bean detail ("云豆详情") screen still uses the old activity base class, the old binding and view ids, the old empty-view layout, and a dp-to-px helper with an unclear name. Other list screens have already moved to the shared fragment base, the renamed bindings and ids, the common empty layout, and shared screen-width and dp helpers. This screen should follow the same conventions and call the presenter's current total-money entry point. It should look and behave the same: a full-width-minus-40 divider, refresh and load-more, and a total that refreshes on resume.

Right now BeanDetailActivity extends BaseMvpActivity and binds through ActivityBeanDetailBinding with the ids beanDetailRecyclerView and beanDetailNumberTv. It uses layout_empty_view as the empty view. The divider is built from compatColor, DisplayUtils.getScreenWidth and a converter called e.q.a.e.a.a, whose name says nothing about what it does. The comment next to it has to explain that it converts 40 and 1. In onResume the screen calls presenter?.loadTotalMoney(). The comment in showDetails also refers to b() and a() rather than the refresh layout methods that are actually called.

The rest of the code base has moved on, and the other screens show it. FriendsNotifyItemFragment, AdvisoryDetailsActivity and StatisticsActivity now use BaseMvpFragment-style bases, shorter binding ids such as videoRecycler, collectionRecycler and notifyRecycler, the shared layout_empty, SkinResources.getColor, and screenWidth/dp2px from app.util. This screen is out of step. The binding and layout renames happen in other files, so this file breaks unless it follows them. That is the real driver, more than tidiness.

I'll switch the base class to BaseMvpFragment and the binding type to BaseBeanDetailBinding. I'll rename the view references to recyclerView and numberTv and point the empty view at layout_empty. For colour I'll use SkinResources.getColor, as the statistics screen does. For screen width I'll use the app.util screenWidth extension. For dp conversion I'll use QMUIDisplayHelper.dp2px(this, …) in place of the unclear converter, and rewrite the comment so it names that helper. The statistics and notify screens call a dp2px from app.util instead. That would also work, and I'd like to confirm both helpers give the same result before settling on QMUI here. I'll also fix the showDetails comment so it names finishRefresh and finishLoadMore, which are what actually run.

The presenter method is renamed, so onResume calls fetchTotalMoney. It still runs on every resume, and that behaviour has to stay, because the total needs to update after the user comes back from recharge or withdraw. I need to check that IBeanDetailPresenter really exposes fetchTotalMoney with the same semantics as before.

Some things still need a careful look, because the class keeps its Activity name while extending a fragment base. shouldSkipContentView still calls DataBindingUtil.setContentView(this, …). The top bar still calls finish(). LinearLayoutManager(this) and the colour and dp calls all pass this as a context. Whether these compile and behave depends on what BaseMvpFragment provides. AdvisoryDetailsActivity makes the same move and still uses intent, finish() and LinearLayoutManager(this), so the base probably offers activity-like members. I still want to verify this rather than assume it. initViews also calls initListeners twice, and I'm not changing that here. The same goes for the rest of initListeners, whose click-binding helper may have been renamed the way StatisticsActivity's was.

For tests, I want the screen to inflate with the new binding and show layout_empty when the list is empty. On a known display the divider should be screen width minus the 40dp conversion wide and the 1dp conversion thick, matching what the old converter produced. A null WithdrawTotalMoney should leave numberTv empty. showDetails should end both the refresh and the load-more animations. Resuming the screen should trigger exactly one fetchTotalMoney call on the presenter.